The capture screen has resource and flow problems. When a video recording is stopped before any valid data was captured, the app still opens the social share screen with a video file that was never properly written. The photo save path can leave its file stream open when a write fails. The cursor used to gather gallery images is left open. The share screen should open only for a real recording, and these resources should always be released.

Stopping a recording calls mediaRecorder.stop(). That call throws a RuntimeException when no valid data was recorded. Today the exception is swallowed, the recorder is released and the timer hidden, and then showSocialShareActivity is called unconditionally with the external storage path plus "/myvideos.mp4". I want to keep swallowing the exception so that releaseMediaRecorder and the UI reset still run. I will also track whether stop succeeded and open the share screen only in that case. Rethrowing or returning early would skip the release or leave recording set to true, so a local flag is the cleanest option. The comment explaining the exception should change to match.

In the photo callback, the FileOutputStream is declared inside the try and closed only on the success path. An IOException from any of the write branches leaks it. I will declare it before the try, set it to null, and close it in a finally block. I will also ignore any close failure there, because the callback already logs and moves on. The image query loop reads its cursor and never closes it, so I will close it once the loop finishes. A test should check two things: when stop() throws, the share activity is not started and the recorder is still released; and a normal stop still launches the share screen with that path.